The fallback that opens the track info dialog without any track details has fallen out of step with the current audio player screen. It still targets an older player class and fills the older set of info fields, showing the file path instead of the item's description. It should open the same dialog the normal track info path does, with title and description, blank details, and the view scrolled back to the top.

Right now ItemTrackInfoRunnable holds an Audioplayer_1591466879_7c42788add owner. After removing dialog 3 it calls access$5300 and access$5500, whose effects are unclear from here. It then writes infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoPath, and calls access$5100 before setting showingTrackInfo and showing dialog 2. The sibling callback, ItemTrackInfoCallback, is moving to Audioplayer_1591466978_064577717a and its trackInfo* fields, and so are AudioplayerRefreshTask and AudioplayerLoadedCallback. This runnable has to follow them, or the two paths into dialog 2 will fill different state. I'm changing the owner type and the constructor parameter type. I'll leave the parameter name as it is, since it is only a local name.

I'll do the cleanup inline rather than keep the synthetic accessors, to match the callback. That means clearing infoTask and pendingItem directly, then setting trackInfoTitle from the item and blanking artist, album, year and shoutcast. I'll take trackInfoDescription from item.description instead of the path and reset trackInfoScrollY to 0, so a dialog that was scrolled earlier doesn't open partway down. Whether the old access$5100 refresh step is still needed elsewhere is worth a look in the player class.

A test should run the runnable against a player that has a stale task, a stale pending item and a non-zero scroll. It should then check that dialog 3 is removed, the task and item are null, the title and description come from the item, the other fields are empty strings rather than null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.